The online videos fragment no longer builds. The dialog, network and cast helpers it imports have moved to a shared utilities package with a receiver-style API, and the app-context accessors it uses have changed shape. The favorites and direct fragments already use the new helpers. This one needs to follow so the screen keeps working the same: the no-internet notice, catalog refresh timing, reload-on-return, the cast intent, info and options dialogs. It also needs one fix. The delete confirmation currently deletes the video when the user taps the button labelled "Cancel", and it should delete only on "Delete".

This fragment still calls the old top-level helpers from the `utils` package: `showConfirmDialog(context, …)`, `isNetworkAvailable(context)`, `showVideoOptionsDialog(context, …)`, `showVideoInfoDialog(this, video)` and `buildInkacastUri`. It also passes a `Gravity` value into the confirm dialog. On the app side it calls `ContextApp.getContext()`, `ContextApp.getInstance()` and `ctx.preferences`. The favorites and direct fragments have already moved to `app.velnetec.utils`, where these are extension functions on `Context` (and on the fragment for the info dialog). That shared API has no position argument. So this file has to be ported, not patched.

While reading `showDeleteConfirmationDialog`, I find a real bug. The old helper pairs the callback with the first button, which the favorites call names `nameBtn1`/`onclickBtn1`. Here the first button is `R.string.cancel` and the second is `R.string.delete`, so `deleteVideoAndRefresh` runs when the user taps Cancel. The new signature names its parameters title, message, positive, negative and `onConfirm`. I pass Delete as positive and Cancel as negative, and give the deletion as the trailing lambda, so the action follows the right label. I am not just swapping string order in the old call, because the old helper is going away anyway and the named-role API makes the pairing obvious.

For the no-internet dialog I pass title, message, OK, and an empty negative label, with no callback. The old `Gravity.FILL_VERTICAL` and the delete dialog's `Gravity.BOTTOM` have no equivalent in the new helper, so placement becomes whatever the helper decides. I accept that for consistency with the other fragments. The empty negative string probably still hides the second button, as it did before. I should confirm that in the helper. The `isAdded && activity != null` guard stays, because `requireContext()` still throws when the fragment is detached.

The rest is mechanical but touches behaviour I want to keep. `onLocalCatalogChanged` still fetches an empty catalog without a network check. It writes the timestamp under `ctx.updateServer` before fetching, now through `ContextApp.context.prefs`. `updateOnlineCatalogServers` still defaults to 0 and compares against 604800000L. The `loadOnlineVideos` flag moves to `ContextApp.instance`. The view model now sets that flag to true when it saves progress for non-downloaded videos, so the reload path here matters more, and `reloadOnlineVideos` must keep clearing it. The cast-mode check becomes `ContextApp.context.isPlayCast()`. The watch-on-TV intent uses the renamed URI builder from the shared package with the same four arguments. The options dialog call moves to the receiver form with the same positional arguments, so I need to check that their order still matches the new parameter list (id, title, url, image). The `Gravity` import goes.

I still need to check that `ContextApp` actually exposes `context`, `instance` and `prefs` as properties. I also need to check that the fragment-receiver `showVideoInfoDialog` resolves here, since it is called without an explicit receiver. Any leftover references to the old `utils` package elsewhere also need a look.

Tests should pin down these points. In the delete dialog, the Delete button triggers removal and refresh, and Cancel does nothing. The no-network dialog shows a single OK button and no action. A stale or empty catalog writes the timestamp before requesting servers. A catalog less than a week old with network skips the fetch. When `loadOnlineVideos` is set, returning to the tab reloads the list and clears the flag.